Vec has leftover local variables named squared, in its 20x scale-and-normalize method and in length(), that are assigned inside expressions and never read. They clutter the math code. Remove them while keeping every computed value exactly as it is today.

In the method that multiplies x, y and z by 20 and then takes len from Util3D.sqrt, and again in length(), the code casts the sum of squares to int, stores it in a local squared, and passes that same value to Util3D.sqrt. Nothing reads squared afterwards, so it is dead weight. I'll pass the cast expression to Util3D.sqrt directly and drop the declarations. The int cast stays where it is. It truncates the sum, so short vectors still give a root of 0, and the len == 0 check still replaces that with 1. That matches the existing comment in length(), and I keep the comment.

The same kind of tidy-up is going through Character, where redundant float casts and the repeated affineTrans temporaries are being folded into plain expressions. Behaviour must not move. A small check should confirm that length() still returns 0 for a vector with squared length under 1, and that the scaling method's results stay the same.